In RecyclerTasksAdapter, the parameter of setData is called pendingsTask. That name is a misspelling, and it sits right beside the adapter's own pendingTasks list, so the two are easy to confuse when reading the reset and append logic. In onBindViewHolder, a single entry is held in a local called tasks. The plural suggests a collection where there is only one item. These names should be renamed so they read clearly, with no change in behaviour. Similar naming cleanups are being made across the other RecyclerView adapters.

setData does one of two things. If isFirstTime is true, or the incoming list is shorter than the current pendingTasks, it replaces pendingTasks with a mutable copy of the incoming list and calls notifyDataSetChanged. Otherwise, when pendingTasks is not empty, it appends the slice that starts at the current size and calls notifyItemRangeInserted with that start and count. The trouble is that the incoming list is named pendingsTask, one letter away from the field pendingTasks. Lines such as subList(lastPosition, pendingsTask.size) make you stop and check which list is meant. The same problem shows up in onBindViewHolder, where a single PendingTask? is held in a variable called tasks.

I'll rename the parameter to tasks and the local in onBindViewHolder to task. A longer name such as incomingTasks would also work. I'm choosing plain tasks because the sibling adapters get the same treatment (physicians in the physicians adapter), and it no longer collides with the field name. Renaming the local to task at the same time matters: otherwise the file would have a tasks parameter in setData and a tasks local that means one item. The explanatory comment in setData names the parameter, so it needs updating too, along with the debug println.

Nothing about the logic changes. The reset condition, the subList bounds and the notify calls stay exactly as they are. Kotlin callers could use the old name as a named argument, so I still need to search for setData(pendingsTask = ...) at call sites. Existing tests should cover this: a first load, an append from 10 to 25 items, and a shorter list that resets should all behave the same after the rename.